The film and series pages, and the film and series detail sources, reach shared helpers such as RecentAdditions, FilmsSeriesVidesApresChangement, CheminReglages, OutilsFiche and PetiteBox through an explicit `.INSTANCE` field. That is the Java-facing way of reaching a singleton and reads oddly in Kotlin. These call sites should use the helpers directly, with the same behaviour: the same empty-list texts, timestamps and quality limits.

Right now each catalogue page builds its entries by taking, for every group of versions, the largest `RecentAdditions.INSTANCE.providerMs` of `added` and of `lastModified`. Its `texteVide` comes from `FilmsSeriesVidesApresChangement.INSTANCE.texteVide`, with the resync hint built around `CheminReglages.INSTANCE.ici(DestinationReglage.ABONNEMENTS)`. The detail sources do the same for `ajoutMs`, `modifMs` and `rangMax`, going through `OutilsFiche.INSTANCE` and `PetiteBox.INSTANCE`. These helpers are probably Kotlin singletons, so the `.INSTANCE` hop adds nothing and may not even resolve from Kotlin. The fix is to call the members on the object name and leave every argument and expression as it is.

The same pattern is spread over FilmsPageMarvin, SeriesPageMarvin, the Looping pages, both detail sources and LectureAccueilLooping, so I change them together and then search the project for any `.INSTANCE.` left on these helpers. `RegleAccueilLooping.INSTANCE.nouvelEpisode` is a separate helper, and whether it needs the same treatment still needs a look. Nothing should change at runtime. The build must compile, and a test should confirm that `texteVide` still returns the same strings for a null total, a zero total and a positive total, and that the recency timestamps still take the newest value across versions.